The dialog click listener that handles the map's feature actions and the measure-detail permission prompt is hard to read. Its constructor and `onClick` parameters, and the locals cast from them, have one-letter names. One local called `fid2` actually holds a coordinate string. A local permission request code is written like a constant, and several expressions carry parentheses that do nothing. I want it to read clearly so future fixes to snapping, area conversion and joining are less error-prone. Every dialog item must behave exactly as it does today, including the permission request code.

The listener stores a `type`, an `owner` and a `payload`, and `onClick` switches on `type`. Type 0 handles a tapped GeoJSON `Feature` on `MapsActivity`. Item 0 adds the feature's point as a measure vertex. Item 1 copies `description` and `name` (or null), stores a "lat,lng" string in `pointCoordinates`, inserts a Point measure and refreshes the map. Type 1 works on a stored feature id. Item 0 sets up snapping and draws a guide line. Items 1 to 3 forward to edit, delete and export. Item 4 rebuilds the measure as an Area and updates its row. Item 5 starts a join. Any other type requests permissions on `MeasureDetailActivity` with code 10.

The problem is readability, not behaviour. Everything is called `b`, `c`, `di` and `i`, so each branch makes the reader work out from the casts what `b` is. In the area branch, `fid2` suggests a second feature id, but it is filled from column 2, which the comment says is the coordinate string. It is then passed as the coordinates argument of `updateMeasure`. That misleading name is the part most likely to cause a real mistake later, so I'll call it `coordinates`. The local `REQ_PERM` is a plain local value, so `requestCode` fits Kotlin naming better.

For `onClick` I'll use `dialog` and `which`, the parameter names of the `DialogInterface.OnClickListener` interface. That keeps the override consistent with its supertype, and Kotlin warns when an override renames parameters. The constructors take `activity` and `feature`. Inside each branch the cast local becomes `activity` too. Each branch casts `owner` to exactly one activity type, so the name is unambiguous within its scope. I'm keeping the `type`/`owner`/`payload` design rather than splitting it into separate listener classes. That would touch every call site, and the aim here is a rename that leaves the logic alone. The same style of rename belongs in the sibling `PhotoMenuListener`, so the two listeners read alike.

I'll also drop the no-op parentheses: around `"Area"`, `"Distance"`, the `cursor.getString` calls, `fid`, and the nested latitude/longitude expressions. Dropping them changes nothing. The `snapPoints` assignment inside the `while` loop stays a single-statement loop body, so the last matching row still wins. With no rows the previous value is kept, as the comment says. In the area branch, `coordinates` and `desc` still come from the last row read. `updateMeasure` is still only called when `cursor.count != 0`, and the cursor is still closed afterwards in both branches.

The request code needs care. The comment says it deliberately matches the direct request in `PhotoMenuListener` so one result handler covers both paths. That listener still uses 10 under its own local `REQ_PERM`, so I must keep the value at 10 and only rename the variable here. The area branch's argument order to `updateMeasure` also has to stay fid, "Area", coordinates, current measurement, description. A rename of a positional argument is easy to slip on there.

A test should pin down that the behaviour is unchanged. For type 0, item 1 should insert a Point whose two coordinate arguments are both "lat,lng", with null name and description when those keys are missing. For type 1, item 4 should update the row with column 2 as coordinates and column 4 as description, and with zero rows it should not call `updateMeasure` at all. Items 1 to 3 should dispatch to edit, delete and export with the same fid. The permission branch should call `requestPermissions` with code 10 and the given list.